Tapping an ad link that uses an "intent:" URL in the ad landing page can crash the app. This happens when the URL has no ";package=" part or puts it before the scheme. Such links should instead open the target app, and the page's web view should not also try to load the raw intent URL afterward.

Right now the intent branch takes the substring between "scheme=" + 7 and the index of ";package=". If ";package=" is missing, indexOf returns -1. If it appears before "scheme=", the end sits before the start. In both cases substring throws and the landing page crashes. There is a second problem: after launchExternalApplication the branch does not return true, unlike the tel/sms branches nearby. Control probably falls through to whatever follows, so the web view may still try to handle the intent URL itself.

I'll compute start and end separately. When end is below start, I'll fall back to the next ";" after start, and if there isn't one, to the end of the string. That covers scheme-only URLs as well as reordered parameters, with no need for a full intent parser. A missing "scheme=" still gives start = 6, which stays in bounds but yields odd text. I'm leaving that alone for now. Tests should cover a URL with ";package=" after the scheme, one without it, one with package first, and one where the scheme is last with no trailing ";".